The code that opens the Belterio hub and chat pages is harder to follow than it should be. One helper takes a page name plus an optional address. It either wraps a preset address in an already-finished future or asks the binary for one, then opens the workbench browser. Only chat ever has a preset address.

I'd like the two paths to read plainly: ask the binary when needed, otherwise open the known chat address directly. Behaviour, browser ids and the logged failure message should stay the same. The polling services should also drop their one-shot mode.

Right now `open(page, url)` builds a future in one of two ways. If `url` is present it completes immediately. Otherwise it calls `Binary.getInstance().send(page, new JsonObject())` and maps the answer's "url" field. In both cases it then does an `asyncExec` that creates a browser named from `bundle.getSymbolicName() + "." + page` and opens the address. Any exception is logged through a static `logger`. `openHub` passes `Optional.empty()` just to satisfy the signature. The `Optional` parameter, and the `completedFuture` used only to line the two sources up, are what make this awkward.

I'll split it in two. `open(page)` asks the binary and passes the answer on. A separate browse step takes a page and a concrete URL and does the display-thread work. `openChat` chooses with `ifPresentOrElse` on `chatUrl`. That removes the `CompletableFuture` import. Because the logger is now used in one catch block only, I'll fetch it there with `LogManager.getLogger` and drop the static field.

Edge cases keep their current behaviour. If the binary request fails, or the answer has no "url", the failure stays inside the future and nothing opens, as today. The preset chat address still goes through `asyncExec`, so the browser is still created on the UI thread.

Alongside this, `BinaryPollingService` loses its `once` flag and always reschedules every two seconds. The notifications, state and capabilities services drop the third constructor argument. Capabilities is now polled continuously. I should check that nothing relies on it stopping after the first answer.

The workbench test should still confirm that clicking the menu items opens "http://h/" and "http://c/", in that order. Its assertion on the menu texts can narrow to the "Resume Belterio" item.